When a session is analysed, each shot's limit marker on the force curve is placed at the shot's own timestamp. The view can only mark times that belong to strain gauge readings, so a shot that falls between readings gets no visible marker, or a wrong one. The markers, for all shots and for a single selected shot, should land on the reading nearest each shot.

Right now initialize builds a local list of StrainGaugeReading from the session's ForceCurve.txt, and once initialize returns, only what it built from that list remains. Both the all-shots path and onShotSelected turn a shot into a limit with Long.toString(shot.getTimestamp()). Shot timestamps need not line up with reading timestamps, and the view marks only a reading's time. So an off-grid shot has nothing to point at. The shot itself is fine; the label needs to snap onto the reading grid.

I'll move the readings list into a field so it outlives initialize, and add one helper that both call sites use. It scans every reading and keeps the one with the smallest absolute time difference. It uses a strict less-than, so on a tie the earlier reading in the list wins. If there are no readings, it falls back to the shot's own timestamp. A linear scan is enough unless sessions get large; I'd rather not assume the list is sorted and binary-search it. The session fixture needs to place location timestamps between readings. A test should then check that the limits shown are reading timestamps, not raw shot times, both for all shots and for a selected shot.